Several names in the game canvas class don't say what the code does, which makes it hard to follow.

In the routine that builds an image from segments, the locals are numbered (offset1…offset4, size1…size4, abyte1). The progress bar takes "abs"/"maxAbs". spendObject actually damages an enemy, damageSprite knocks an object back as a one-shot, updateSprites updates every active object, and drawGroundRow looks for the floor under the player.

I'd like these renamed so they say what they mean, with the comments kept in step. Behaviour must not change at all: same images, same bar widths, same hit logic.

The image-packing routine reads three offsets from the end of the data. The first length it reads belongs to the closing segment at imageOffsets[2]. The second belongs to the segment at imageOffsets[0], which gets swapped for a replacement chosen by variant. It then walks from imageOffsets[1] past segmentIndex segments to find the chosen one. The result is the prefix, then the chosen segment, then the closing segment. Right now these roles hide behind offset1, offset2, offset3, offset4 and size1, size2, size4, and the output buffer is abyte1. I'll name each one after its role (closing, swap, replacement, segment, packed) so the arraycopy calls read like the comment above them. That includes the one copy that must run after the prefix copy because it overwrites part of it.

drawProgressBar takes abs and maxAbs, which suggests an absolute value. What the code really does is scale a value into the inner width, and the comment's example says width 100, 30 of 60 gives 48 px. I'll call them value and maxValue, and rename x2 and d2 to innerWidth and fillWidth. The comment keeps its example and still notes that a maxValue of 0 throws.

spendObject lowers record byte 1 only while it is positive. It is called where an attack hits an enemy object, so hurtEnemy fits it better. damageSprite, according to its own javadoc, shifts the object by dx and dy, sets flags 1 and 32 and resets the frame, once. Its callers pass a knockback on a hit while the action is 0, so defeatObject describes it better. updateSprites loops over every active object record, so it becomes updateObjects. drawGroundRow lives in GameScreen and searches downward below the player for solid tiles, probably to draw the player's shadow. I'll rename it to drawPlayerShadow there and change its call in the paint sequence here. While I'm in that method I'll drop pixels0 and pixels1, which are computed and never used.

I could also pull the repeated big-endian length read into a small helper, since the same expression appears four times. I'm leaving it inline on purpose. This change should be purely mechanical, so that the output can be compared byte for byte and review only has to check names. A helper can come later on its own.

A few things need care. Inside the segment walk, segmentSize is declared in the loop body and again after the loop. That is legal Java because the loop-scoped variable is gone by then, just as size4 was. Several comments name the old methods: the note above the enemy hit loop, the note at the top of the updateObjects loop, the javadoc on defeatObject, and the javadoc on collectItem. They have to follow the rename or they will point at methods that no longer exist. All the renamed methods are public, so I still need to check the rest of the project for other callers or overrides, especially of drawGroundRow in other GameScreen subclasses.

Since nothing should behave differently, the checks are about sameness. The packed image bytes should match the old output for variant 0 and a nonzero variant, over several segmentIndex values. drawProgressBar should still fill 48 px for width 100, value 30, max 60. hurtEnemy should still lower byte 1 only while it is positive. A clean compile with no remaining references to the old names confirms the rename is complete.